When a charge for another volume in the novel viewer does not go through, the screen stays on the volume already open, but the app keeps acting as if the refused volume were current. This happens when the server rejects the charge, when the network request fails, or when the user cancels one of the charge dialogs. Later requests from the viewer can then target a volume the user never opened or paid for. After any refused charge, the loader should close and the viewer's state should match the volume actually on screen. The other viewer screens need the same fix.

Right now the charge response handler in NovelViewActivity handles error codes 100, 101, 102, 103, 105 and the default branch by logging and showing a toast, and nothing more. The `received_failed` branch only calls `LoadingDialog.hide()`. The two charge dialogs have cancel buttons that only dismiss the dialog. In none of these paths does anything touch `novelInfoReqData`. That object was probably set to the requested volume's index before the charge went out. So after a refusal it still holds the refused volume, even though `novelResMessage` still describes the open one.

That mismatch is the real problem. Any later request built from `novelInfoReqData` will ask for the wrong volume. I want one small private helper, `onChargeRefused()`, that hides the loader and calls `novelInfoReqData.setVidx(novelResMessage.getVolumeIdx())`. Every refusal path should call it. I considered resetting the index inline in each branch. But there are nine call sites in this file, the same pattern is needed in NewNovelViewActivity and in the comic file-list screen, and a single named helper keeps them consistent and easy to audit. I also considered capturing the previous index before the charge and restoring it afterward. Reading it back from `novelResMessage` is simpler, because that message already describes what is on screen.

The handler runs against a weakly held activity reference, so the calls go through `novelViewActivity.onChargeRefused()`. The dialog cancel listeners are inner classes of the activity and can call it directly. Putting `LoadingDialog.hide()` inside the helper means the error-code branches now hide the loader too. I should check that hiding an already-hidden dialog is harmless; it probably is. I should also check whether `novelResMessage` could ever be null at the point a charge is refused, for example on the very first load. If it can, the helper needs a guard. Success, code 104 and code 106 stay as they are, apart from whatever cancel handling the two dialogs already cover.

Outside this file, NewNovelViewActivity gets the same calls in the same branches and cancel listeners. The comic file-list screen gets its own helper that resets `cartoonInfoReqData` from `comicResMessage`, without hiding the loader. Its comment for code 106 needs updating to say that cancel now points the request back at the open volume.

A test should drive each refusal path: codes 100, 101, 102, 103 and 105, an unknown code, a network failure, and cancel on each dialog. After each one it should check that the request's volume index equals the open volume's index and that the loader is hidden. A successful charge, and code 104, should still leave the index on the newly requested volume.